The network-change receiver inside the live audio activity names its `onReceive` parameters `paramContext` and `paramIntent`. These names are unclear and stand out from the conventional Android naming the rest of the team expects. Other screens have the same problem, with throwaway names like `localUri` and `localToast4`. The parameters should have plain, readable names, and behavior must stay exactly as it is. Readable code matters because this receiver drives playback pausing and user-facing network warnings.

The receiver returns early while `isActivityStop` is set. Otherwise it compares `paramIntent.getAction()` against a series of action strings. On the recharge action it toasts and calls `afterRecharge()` in the webview. On network enable it calls `requestInfo(false)`. On network disable it pauses `mPlayerView` and shows a toast. On mobile-network enable it pauses the player and possibly shows a warning for a live room. The logic is fine. The problem is only the `paramContext`/`paramIntent` names, which read poorly next to the usual `context`/`intent` that `BroadcastReceiver.onReceive` is normally written with.

I'll rename the two parameters to `context` and `intent` and update every `getAction()` use. Caching the action in a local or switching to a switch on the string is tempting, but it would mix a structural change into what should be a pure rename. I'll keep the comments and branch order untouched. I need to check that nothing in the method body already declares a local named `intent` or `context` that would clash. The companion cleanup in the about-us screen uses the same naming style (`uri`, `intent`, `e`, `toast`). Since behavior doesn't change, no new test is needed. The existing build and any receiver tests should just keep passing.